Picking "name" in the files sort sheet, while the list is already sorted by name ascending, should flip the list to name descending, with folders still above files. The sheet should close and the new order should be saved in preferences. There is no end-to-end check of this job today. The list also comes from Room paging fed by a remote mediator, and it can keep showing stale or missing rows after a refresh, so the reordered list may never appear. Users need the sort choice to take effect in the list they are looking at.

Today the repository builds a Pager whose paging source factory runs a fixed SQL query over the node table, and FilesRemoteMediator writes server pages into Room. Because the query is built once per getFiles call, a sort change only shows after getFiles runs again. The weak point is the moment right after a refresh. Room's paging source probably begins watching its tables from a coroutine of its own. If the mediator's refresh write lands before that watch starts, the source is never invalidated and the list keeps its earlier contents. That would make a test that waits for the new order flaky or hang.

My fix is to give the mediator an optional onRefreshStored callback, defaulting to doing nothing, and to call it only for LoadType.REFRESH after the transaction that stores the page. In the repository, the factory remembers the latest source it built, and the callback invalidates that source. This is narrower than invalidating on every append, which would reload the list again and again while paging. It is also more direct than waiting on Room's tracker. Invalidating after a refresh that Room did notice just causes one extra reload, and that does no harm.

The test I need pins down job 41. Sign in and put b.txt, c.txt, a.txt and a folder Docs on the server. Open the files screen and wait for Docs, a.txt, b.txt, c.txt. Then call showSortFilesMenu and wait for a SortFilesFragment with a view in the child fragment manager. Fire the name item on its NavigationView menu and wait for the sheet to go away. Assert that preferences hold NAME and DESC. Finally, assert that the list reads Docs, c.txt, b.txt, a.txt. The unused DialogFragment import can go.